When member relationship syncs are requested quickly one after another, for example for different calendars, only the first request is sent. Later ones are silently discarded while an earlier request is still pending or running. Every request, with its calendar and relationship, should reach the server.

MemberRelationshipSyncScheduler enqueues unique work under the fixed key ":sync:send_member_relationship". That key carries no calendarId, so all requests share one slot. With ExistingWorkPolicy.KEEP, any request made while earlier work is enqueued or running is dropped, and its calendarId and memberRelationship are lost. Putting the calendarId into the key would let calendars run side by side. It would still drop a second change for the same calendar, and the sends would no longer be serialized. REPLACE would cancel in-flight work and also lose data. APPEND_OR_REPLACE chains each request after the existing one, so sends stay in order and none are skipped. If the prior chain has failed or been cancelled, it starts a fresh chain instead of inheriting that failure.

The tag, the network constraint and the linear backoff stay the same. I'll update the comment to match. A test should enqueue two requests back to back with different calendarIds and check that both workers run in order with their own input data. It should also check that a failed first job does not block a later request.